The Nashorn debugger code is full of needless ceremony. It casts the value manager to JdiValueManager even though it is already typed that way, boxes hash codes by hand, and carries redundant casts and inconsistent parameter names. Clean this up so the code reads plainly, with no change in behaviour.

In NashornCallFrame the constructor wraps frame.hashCode() in Integer.valueOf explicitly, although autoboxing already does this. It also casts the new NashornScope to Scope inside Collections.singletonList. The declared List<Scope> target should let the compiler infer the element type, so that cast is probably unnecessary. Nearby code has the same kind of clutter. NashornCallFrameEvaluateContext already exposes valueManager as JdiValueManager, yet the evaluate command casts it again. NashornArray and NashornScopeLoadCommand cast the children manager's valueManager the same way. NashornScope calls its parameter valueLoader while every other place says valueManager.

I am dropping the boxing and the casts rather than widening any types. The static types already carry JdiValueManager, so each cast only hides a mismatch that cannot happen. Two imports become unused once their casts are gone, and I remove them too. doEvaluate should take the typed manager directly, with an explicit signature.

Equality behaviour has to stay the same: frames whose proxies share a hash code must still compare equal. The existing debugger tests, which compile and step through Nashorn frames, should keep passing unchanged.